The networking code builds debug strings everywhere: request parameters, error messages, URLs, and domain overrides. They are assigned to locals and never read. This is leftover clutter that hides what these methods actually do. Clean it out across the request and URL-handling classes without changing any behaviour.

In Api, several methods build a local String and then never use it. The catch block does this with "请求出错" plus the exception message, and the two expert-list requests build a summary of mainOrder, subOrder, page and type before calling BaseRequest.postContent. The same pattern appears in FastJsonResultParse's catch, in FileUploadCall.onResponse, and throughout HttpUtils: the setIpHeader, setMessageHeader and setLiveHeader setters, plus several locals inside dommainConfig. None of these values reaches a log call or a return. They only cost string concatenation and make the code harder to read. Deleting them is the plain fix. Wiring them into a logger would add behaviour nobody asked for.

I need to confirm that each variable really is unread before I delete it. In dommainConfig the check and result strings sit right beside the live condition and the return of finality. The conditions and the replace calls must stay exactly as they are. Evaluating url.contains inside a string had no side effects, so removing it is safe. Nothing new needs testing. Existing behaviour, especially the URL rewriting in dommainConfig, should produce the same results as before.